When the icon maker is opened with input that is not valid SVG and the user taps save, the loading dialog never goes away, so the screen stays blocked. Saving an icon that failed to parse should end the loading state instead of hanging.

The icon maker activity takes its SVG text from an intent extra. The first menu item is save, and it probably shows the shared loading dialog held in Utils.dialog before it renders and writes the icon. When the extra is something like "no svg", parsing fails, and the save path probably throws or returns early without dismissing that dialog. The spinner then stays up for good. I still need to read the save handler in IconMakerActivity to confirm exactly where it breaks.

The fix should make every exit of the save path dismiss the dialog, the failure path included. Wrapping the work so the dismissal runs in a finally block, or checking for a null parsed icon before starting the work, both keep this in one place. Patching only the one exception I happen to find would leave other failures hanging. The test should launch the activity with the invalid extra, click menu item 0, and wait until Utils.dialog is no longer showing.